The generated data-binding classes in app.binding2, such as RecommendProductBinding4, and their siblings refer to the androidx binding and lifecycle types through unclear short names: f_2, n_2, n_2.f_2 and x_2. Nobody reading them can tell what those types are, and they do not line up with the public androidx API. I want every affected binding to refer to these types as DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and LifecycleOwner, with no change in behaviour, so the bindings read and build against the real library types.

RecommendProductBinding4 imports androidx.databinding.f_2, androidx.databinding.n_2 and androidx.lifecycle.x_2. It uses f_2 as the binding component in both constructors, n_2 for the static t(...) helper that maps the root's views, and n_2.f_2 as the type of sIncludes. That table has two slots and registers the layout_home_recommend_product_item include under slot 0 at index 1. The local that holds mChild, before its k field is pointed back at this binding, is also typed n_2, and the D override takes an x_2. Going by how each is used, f_2 is the data-binding component, n_2 is ViewDataBinding, n_2.f_2 is its included-layouts table, and x_2 is the lifecycle owner. The trouble is only the names; the logic is sound.

The fix is a straight type rename: swap the three imports and retype sIncludes, its initializer, the constructor parameters, the child local and the D parameter. I keep the short member names (t, a, j, D, k) untouched. Renaming those would mean finding every caller and override across the project, which is a bigger job than the types. The inline @Override comment that still names androidx.databinding.n_2 is only a comment and has no effect on the build, so I leave it. Method bodies, dirty flags, the slot counts and the include indices stay exactly as they are.

The same rename has to happen in every binding that uses these types: SwipeListBinding, BannerBinding2, CouponLayoutBinding, CategoryShopProductBinding and probably more. Some write the names fully qualified and some import them, so each form needs its own edit. SwipeListBinding also calls the static m(...) colour helper, which moves to ViewDataBinding as well. After that, a search for any remaining f_2, n_2 or x_2 type reference is the main check, followed by a full build. A test that inflates RecommendProductBinding4 should confirm that mapBindings[1] comes back as the included TextSelectBinding and that the child's k field points at the parent.